The listener methods that split, copy and add audio tracks now return the single resulting audio track instead of a list of track groups. The audio menu's 拆分 and 复制 actions still expect the old list, so they no longer match the listener. They need to follow the new return shape and keep refreshing the audio row.

In the audio menu, 拆分 calls `splitAudio` on the currently selected `SXAudioTrack` and 复制 calls `copyAudioTrack`. Each stores the result as `List<SXTrackGroup>`, and the only thing done with it is a null check. When the result is non-null, the code re-reads `getAudioGroups()` and passes it to `TrackActionManager.setAudioGroup`. Because the listener now returns an `SXAudioTrack`, these two local declarations no longer compile.

The list was never used beyond that null check, so the smallest fix is to change the local types to `SXAudioTrack` and keep the rest as it is. A null result still means nothing happened. A non-null one still triggers the refresh from `getAudioGroups()`. I am not going to rework the refresh to use the returned track itself. The recording path in `MusicRecordFragment` makes the same type change for `addAudioTrack`. A test should check that a failed split or copy (null) leaves the audio groups untouched, and that a successful one refreshes them.